The main canvas class has comments that name things that no longer exist: a `running` flag that is really `displayPending`, `GameData.flags` for `dirtyRegions`, `GameData.level` for `currentLevel`, and `finishLevel()` for `loadProgress()`. Anyone reading the game loop, scoring or best-score code is pointed at the wrong identifiers.

There is also a `menuIcons` string array that is allocated but seems to have no real purpose. The level-load step resizes it when the array that needs six slots there is apparently `listItems`.

The comments should match the code, and the unused array should be gone.

In GameCanvas, `menuIcons` is declared static, allocated as `new String[5]` next to `listItems` in setup, and reallocated as `new String[6]` in case 0 of the load state machine, beside `loadStep = 0` and the difficulty switch. I still need to search the whole project to confirm nothing reads `menuIcons`. If nothing does, that reallocation does no work.

The two arrays sit side by side, so the case 0 allocation was probably meant for `listItems`. My plan is to delete the field and its setup allocation, and to point the case 0 allocation at `listItems`. I prefer that to dropping the line, because it keeps the six-slot array where the load sequence asks for one. It is a real behaviour change: after case 0, `listItems` has length 6 instead of 5. I need to check that no reader of `listItems` depends on length 5, for example a loop bounded by `.length` that would now visit a null sixth entry. I also need to check whether anything stored into `listItems` before case 0 and expects those entries to survive, since a fresh array discards them.

The comment fixes carry no behaviour. The game-loop comment should say that `displayPending` makes the loop spin with no update, paint or wait, and that setting `paused` ends it. The comment before the difficulty 2 check should name `GameData.dirtyRegions` as the array that must hold at least 11 entries. The best-score comment should refer to `GameData.currentLevel++`. The comment before the copy of `currentLevel` should say the level and difficulty are copied before `loadProgress()` runs. The same tidy-up runs through Animation and SpriteFont, where it is comments, declarations and the added braces in `Animation.paint`.

A test should pin down that `listItems` has length 6 after load case 0 runs, and that screens drawing `listItems` still render without a null-entry failure.